The custom-key screen for a remote button needs to work as a real editor. Today its catalogue of keys cannot be browsed by category. There is also no quick way to undo a customisation and give the button back its own key. The screen should show the key groups as titled tabs over swipeable pages, where tapping a tab moves to its page. Its top bar should carry a reset action. Picking a key should update the screen at once. Without these, users cannot find keys easily or recover from a wrong choice.

The view model already builds the catalogue as three lists. Keys with code below 300 go in the first, keys with code 300 or above in the second, and the third is an empty list that custom keys probably fill later. The selected key sits in a `MutableStateFlow`. That works for plain observers, but every composable reading it would have to collect it into state first. The screen is pure Compose, and the selection is read and written from the same UI. So I am turning `selectedKey` into a Compose `mutableStateOf`: composables that read `.value` recompose directly, and writers keep the same `.value` syntax. I still need to look for any caller that treats it as a flow, for example by collecting it or combining it, because those calls will no longer compile and must move to reading the state.

For browsing, I want a small reusable composable that pairs a tab row with a `HorizontalPager`. It takes an optional `PagerState`. If the caller passes none, it remembers its own, sized to the number of tabs. That lets a screen that needs to control or observe the page hand its own state in. The tab row could be fixed or scrollable. Three groups fit a fixed `TabRow`, but longer lists would squash, so a `scrollable` flag picks `ScrollableTabRow` instead. Both row kinds share one tab lambda. The selected tab follows `pager.currentPage`, so swiping and tapping stay in step. A tap launches `animateScrollToPage` on a remembered coroutine scope, since the click handler is not a suspend context. Page content is supplied by the caller per index.

The reset action is an `IconButton` with the refresh icon. It calls the view model's `reset`, which should restore the button's own key. Its content description comes from the existing `consumer_reset` string, so no new resource is needed. The view model must actually be scoped to the right button. The custom-HID activity's content therefore has to obtain the view model and launch `loadKeyConfig` with the intent's `index` extra, keyed on that index, as it shows the screen and passes the view model in.

Tests should check several things. The pager has as many pages as tabs. Tapping a tab lands on that page and marks only it selected. Swiping updates the selected tab. A caller-supplied pager state is the one used. Tapping reset puts the button's own key back, and a selection change recomposes a reader of `selectedKey` without any collection step.